The screen-size helper and the activity code use bare magic numbers for Android platform values. These are 160 for dips per inch, 11 for the Honeycomb API level, and 1 for the show-if-room action flag. Readers have to rely on comments to know what these numbers mean. The values should instead come from the platform's own named constants, so the code explains itself and behaviour stays the same.

The screen-size function reads the LayoutValues from GetDeviceLayoutValues. It computes the pixel diagonal with Sqrt and Power, divides by Scale to get dips, then divides by a literal 160 to get inches. The comment explains that 160 dips make one inch. That 160 is exactly DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that constant instead. The (double) cast stays, so the floating-point division and the float result are unchanged.

This is a readability pass over related code, so the activity code gets the same treatment. The SDK_INT >= 11 checks become VERSION_CODES.HONEYCOMB. The reflective setShowAsAction call passes MenuItem.SHOW_AS_ACTION_IF_ROOM instead of 1, and the comment that spelled out 1 becomes redundant. These constants are compile-time values that get inlined, so older devices still run fine. The call stays reflective. A test should pin the computed inch value for a known display, such as 800x480 at Scale 1 coming out near 5.8.